When the scooter refuses a key change or a rename, for example because of a wrong key, the screen that asked never hears about it. The progress dialog keeps spinning, and the key screen may still adopt the new key and report it to the server. The scooter's message should show, the dialog should close, and the old key and name should stay.

In dealAckData, the PWD, NAM, LED, RIDE and similar replies set errMsg and return 4 on a "0" key field or a failed result field. They only set cmdNo and cmd after those checks pass. A refusal therefore reaches the screens without the cmd they filter on, so BuletoothPwdModity and ModifyNameActivity ignore it. Worse, BuletoothPwdModity treats errMsg as a toast and then falls through to setting BLEConfig.PWD and calling requestModifyPassword. I could make each screen react to any errMsg whatever its cmd. But a report can make BleService send command 15 at any time, so a stray refusal could close the wrong dialog.

The better fix is to set cmdNo and cmd before the refusal checks, so a refusal is tagged with its own command. The length check can still return early without them. BuletoothPwdModity then has to hide the dialog and return on errMsg. ControlActivity's light handling also needs a look, because a refused LED has to restore CarConfig.isOpen. ModifyNameActivity probably needs the same treatment. The test should send PWD "0,0" and expect "密码错误", a closed dialog, an unchanged BLEConfig.PWD and an activity that is not finishing. It should then send NAM "1,0" and expect "修改蓝牙名称失败" with the same screen behaviour.